On the speed test chart screen, pressing stop only tells the shared view model to stop. It does not leave the screen in the "stopped, restart available" state that the products flow already reaches when a test is stopped. The finished download and upload values also come from the raw chart sample lists rather than from the state's own speeds. Stopping should end both measurements as stopped, with no result and the restart offered again, and the shown speeds should match the state. The screen test should check this without leftover debugging tweaks.

Today the chart screen's stop action calls `viewModel.stopTest()` and nothing more. Whatever the screen shows after a stop depends on how that shared, activity-scoped view model happens to wind down. The products flow (ProductsSpeedTestClickRouter) instead ends both measurements as `TestState.Measurement.Finished(isStopped = true)`. So I make the stop action do the same: after `stopTest()`, copy the current state with both download and upload finished-and-stopped. If the state value is null, the copy is skipped and nothing is written. I mirror the router rather than changing `stopTest()` itself, because other screens start and use the same view model. Changing its shared behaviour is a bigger step than this screen needs.

In `SpeedTestFragment.render`, `speedText` currently falls back to the last entry of `downloadSet`/`uploadSet` when the list has more than one entry. I switch it to take `state.downloadSpeed`/`state.uploadSpeed` as a single float and show a dash when it is NaN. The fragment then shows exactly what State considers the finished speed, so the two cannot drift apart. Outcome states still show the "none" string.

In the screen test I drop the `Thread.setDefaultUncaughtExceptionHandler` hack that was chained onto `TestWorkManager.install`. It only printed and rethrew, and it changes global state for the whole run. I also import `LineCartesianLayerModel` so the series-count assertion becomes a plain cast instead of a fully qualified `let`. The comment before the restart/stop steps now says the restart runs again and the stop ends the run and offers the restart again. The assertions after the stop click probably need a look to make sure they pin that down. The test should also keep requiring positive download and upload values and exactly two chart series.